The preference-row binder hard-codes Android resource IDs as raw integers for every icon, title, description, placeholder string and tint colour. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, rows quietly show the wrong text or image, or crash on a missing resource. Nobody can tell from the code which resource each number means. Each of these values should refer to its resource by name, so the rows stay correct across builds and can be read and reviewed. On-screen behaviour must stay exactly as it is today.

Today `bindRow` on `CardItemBinding2` picks each row's content from `PermissionType`. It handles the session, vehicle, payment method, location (both variants) and microphone rows. For each it sets `isComplete`, an `icon`, an optional `text`, a `title` and a `description`. At the end it loads the drawable into `photoImage` and tints `iconImage` with one of two colours. Every resource in that flow is a bare integer literal, such as 2131231387 for an icon, 2132082901 for a placeholder string and 2131100088 for the completed tint. The logic around them is sound. The identifiers are the problem.

The cause is that the generated resource constants are not stable. aapt renumbers them as resources change, so a literal that matches today can point at a different drawable or string after the next unrelated resource edit. Lint and the compiler cannot catch it either, because an int is an int. The fix is to replace each literal with the matching `R.drawable`, `R.string` or `R.color` reference. That also means importing `com.soldevex.jp.R` at the top of the file, since nothing in it reaches `R` yet. I could pull the IDs into named local constants instead, but that keeps the fragile numbers and only renames them. Going through `R` is the one option the build system keeps in sync.

I have to keep every mapping as it is, so I resolve each number to the resource it currently names rather than to what the row's label suggests. Some results read oddly. The session row's icons resolve to `ic_pref_vehicle_done` and `ic_pref_vehicle`. The vehicle row's icons resolve to the `ic_pref_email` family. The location row's title and description resolve to `preferences_phone_title` and `preferences_phone_description`. The microphone row's icons and strings resolve to the `notifications` names. Those pairings deserve a separate look, and I will flag them. Changing them here would change what users see, and this task is only about referencing resources safely.

The branch conditions stay as they are. The session and location rows, like the microphone row, are clickable only while incomplete. The vehicle and payment rows are clickable whenever `isAuthenticated`. The payment row's completeness still depends on `getPaymentMethodsForCarAndVoice` returning a method. The vehicle text still prefers the primary vehicle, then the first one, then the placeholder string. The three-way icon choice for the vehicle and payment rows, split on whether `user` is null, keeps its order. Only the values on the right-hand side change.

Nothing else in the file needs touching. `ContextColorHelper.getDrawable` and `getColor` already take an int resource ID, and `R` constants are ints, so the calls at the end stay as they are. `title` and `description` keep feeding the same views as today. I should confirm that the `R` class for the `com.soldevex.jp` namespace really holds all of these names. If any resource lives in another module's namespace, the import has to point there instead.

A test should pin down the resource each row ends up with, not the numbers. For each `PermissionType`, complete and incomplete, and for the vehicle and payment rows also signed out, it should check the drawable, title, description, placeholder text and tint colour against the named `R` entries. A Robolectric-style test that binds a real `CardItemBinding2` and reads back the image and strings would catch any mistake made while resolving the literals.